If the float ad is hidden shortly after show() is called, the delayed show still fires once its 600ms wait ends and slides the ad back into view. A hide that comes after a show should win. The ad should stay hidden and not reappear unexpectedly.

show() bumps mShowInstant. After a 600ms delay it animates only if the counter still matches, so a newer show() cancels an older pending one. hide() never touches the counter. So a call sequence of show(), then hide() within the wait, leaves the pending show valid, and the ad slides back in after being hidden. hide() does cancel any running slide, but a delayed show that has not started yet is not running, so that cancellation does nothing for it.

The fix is to have hide() also bump mShowInstant. I put the increment before the early return that fires when translationX already equals the hidden target. Hiding an ad that is already hidden still has to cancel a pending show. I also update the field's comment to say hide() bumps it too. A test should call show() and then hide() within 600ms, and check that the view ends at the hidden translationX.